SetWaterAmountAction does not compile. Its constructor assigns fields before calling the superclass constructor, and its void entry method is probably at odds with an inherited method of the same name. The action needs to build cleanly so it can set the water amount by kind.

The constructor stores kind and $amount and only then calls super(0). Standard Java requires the superclass constructor call to come first, so this is rejected. Moving super(0) to the top fixes it. Nothing depends on the fields being set before the superclass initialises: the fields are only read in the method that performs the action, which runs after construction. So the reorder changes no behaviour.

The public final void invoke() is the other problem. The class extends ab.h_2, constructed with what looks like an arity of 0, and c() returns qa.k_2.a. That probably means a function-like supertype already declares a no-argument invoke with an Object return, which a void final method with the same signature would clash with. I also can't keep void invoke() without breaking that contract, so I'm renaming the method to perform and having c() delegate to it. The switch on kind stays the same. The replace-not-add note stays on the method, and case 0 still sets z to 250.0f. Any other callers of invoke() need a look and probably an update. A test should construct the action and check that calling c() sets $amount.z to the expected value for each kind and returns qa.k_2.a.